The chart and picture export in Worksheet casts several values down to short at the point of use. These are the picture fill colour stored into shapePr and the number-format indices passed to Ifmt for the X, Y, Z and secondary Y axes. The explicit narrowing is noise. It also hides what type these values really have, and it would silently truncate anything that does not fit. These call sites should pass the values through as they are, so the types line up with what the records expect and the code reads cleanly.

Today the picture code writes info.color into shapePr[7] with an explicit (short) cast, but only when the colour is nonzero; zero keeps the template value. The axis branches do the same for format indices: each builds an Ifmt from a (short) cast of info.getXIfmt(), getYIfmt(), getZIfmt() or getY2Ifmt() when that value is not -1. The casts mean the source types were wider than short, or at least were declared that way. The narrowing happens quietly at each use, and a reader cannot tell whether truncation is intended.

I plan to make those sources short at the declaration: the color field on the picture info and the ifmt getters on the chart info. Ifmt's constructor should already take a short, so it can accept them directly. Then every cast here is redundant and can go. The other way would be to keep the casts and widen Ifmt or shapePr. That pushes the mismatch into the record layer, where the binary field is a fixed 16-bit value, so narrowing the data model is the better fit. The changes outside this file are the field and getter types, any setters, and any callers that assign int literals or computed ints into them. Those callers will now need their own casts or short-typed arithmetic.

The checks compare against -1 and 0. Both still work unchanged with short operands, since they promote to int for the comparison. A test should build a chart with each axis format index set and unset (-1), and a picture with color 0 and nonzero. It should then confirm that the emitted Ifmt values and shape colour are byte-identical to the current output.